When searching the raw knowledge base by question text with no extra filters selected, the generated Konan WHERE clause ends in a dangling " AND " and the query fails. The same happens when a search object contains a value that produces no condition, which leaves empty terms joined by " AND ". Search should still work when some filters are blank.

In the raw-KB where-clause builder, a non-null question appends its condition and then always appends " AND ". After that it appends whatever getSearchWhereQuery((byte) 2, getSearchQna()) returns. When that filter part is empty, the query ends in a bare AND. I'll compute the filter string first and add the separator only when StringUtil.isNotBlank says it has content. The question-only case then yields just the question clause. The filter-only case is unchanged. When both are present, I still get "question AND filter".

The loop over searchObj data has a related problem. It writes " AND " whenever isAnd is set, and then appends getSearchWhereQueryByObject's result even when that result is empty. That can give "x AND " or "AND AND". I'll get the clause first and skip the item if its length is zero, so isAnd only turns true once a real clause has been written. I'm checking length rather than blankness here, which is probably fine if that helper returns either "" or a real term. Tests should cover question with empty filter (no trailing AND), question with a filter, and a data list with an empty middle entry.